The sender's chunk progress is wrong when a file's size is an exact multiple of the chunk size: it reports one chunk too many and never reaches 100% on the last chunk. The chunk count and percentage should match the chunks actually sent.

Right now `totalchunks` is `file.length() / socket.chunksize` with integer division, which rounds down. The status-309 branch then patches this by showing `totalchunks + 1` and dividing the percentage by it. That is right only when there is a partial last chunk. For a file that divides evenly, the count is one too high and the final chunk stops short of 100%.

I'd rather compute the count correctly once, with `Math.ceil` on a double division, and use `totalchunks` unchanged in both the label and the percentage. Keeping the floor and adding a remainder check would also work, but then the count is spread across two places. The receiver computes its chunk count with the same ceil. One thing to check: a zero-length file now gives `totalchunks` of 0. The percentage divides by it, so this branch must never run for an empty file. I expect no chunk is sent then, but that needs a look. A test should cover an exact multiple, a file with a remainder, and a file smaller than one chunk. In each case the last chunk should show N/N and 100%.